The JSON parsing helpers that MainService calls are all named with the misspelling "pase" instead of "parse": paseLoginJson, paseCreateRoleJson, paseGetNextWordsResultJson and so on. Anyone reading or searching the code for "parse" misses them, and new code keeps copying the wrong spelling. The helpers should be spelled correctly, both where they are declared and at every place that calls them, including the one that takes a Context. Nothing else should change: the same endpoints, the same request parameters and the same parsing behaviour, so the app acts exactly as it does today.

Each public method in MainService passes a URL from StringUtils, the RequestCommonContext and a parser to the private call helper, followed by key/value request parameters. Most parsers are method references such as JsonUtils::paseLoginJson or JsonUtils::paseGetStudyProfileJson. One is a lambda, in detectBooksUpdate, because JsonUtils.paseDetectBooksUpdateResultJson also needs the Context. Every one of these JsonUtils methods carries the "pase" typo. The problem is only the name. The parsing itself is fine.

This is a rename. I will change each JsonUtils method from pase… to parse… and update every reference in MainService in the same step. I am not adding deprecated forwarding methods under the old names. These are static helpers inside the app, and keeping both spellings would leave the typo around for someone to copy. If any other class still calls a pase name, the build will fail to compile there, and that failure tells me exactly which call sites to fix. Renaming in the IDE would catch them too, but I still want to grep for "pase" afterward.

The rename covers more than what MainService uses. JsonUtils also has paseGetSystemMessageJson, paseSubmitStudyPlanResultJson and paseSubmitOrGetRoleProfileResultJson, which MainService never calls. I am renaming those as well so the class is consistent. Their callers elsewhere still need a look. There is also a Javadoc comment on the detect-books-update parser that mentions paseBooksUpdateResultJson. It should say parseBooksUpdateResultJson, and whichever method it points to should be renamed to match, or the comment will point at nothing. Some names in MainService look odd too, such as EveryMonthStatic mapping to paseEveryDayStaticResultJson, and "Prouncation" in getProuncation and paseCorrectedProuncationJson. I am only fixing the "pase" prefix. Fixing those would widen the change into public MainService names and URL getters in StringUtils, so it should be a separate decision.

A few edge cases matter. Method references resolve at compile time, so a missed rename shows up as a compile error, not a runtime fault. That holds unless something finds these methods by name through reflection, which I should check for, though it is probably unlikely here. The lambda in detectBooksUpdate has to keep passing both context and answer in the same order. The request parameter keys and values, such as "bookCode", "num", "word", "total", "correct", "rate" and "month", must stay exactly as they are, since the server reads them. The Gson setup in submitAnswerResult, which turns Date into its epoch time, is not part of this change and stays the same.

Other files need changes too. JsonUtils is the main one, and any other class that calls a pase method needs its call sites updated. The comment on EveryMonthStatic explaining the "yyyy-MM" month format stays accurate and needs no change.

For tests, the behaviour to pin down is that each MainService method still sends the same URL and parameters and returns what the renamed parser produces. Direct unit tests on the renamed JsonUtils methods, fed a sample response string, should give the same objects as before. The comment says parseDetectBooksUpdateResultJson and parseBooksUpdateResultJson give the same result for the same string, so a test checking that claim would be useful. Beyond that, a clean compile plus a search turning up no remaining "pase" identifiers is the main check.